The city-selection screen uses an adapter class named MySelectedCityAdapter, which does not match how adapters are organized and named elsewhere in the app. The screen should use a shared adapter from the project's adapter package, so the list adapter is consistent and reusable, while the list shows and behaves as it does today.

Right now MySelectedCity holds its list adapter in a MySelectedCityAdapter field. When chinaList is non-null it builds one from the activity and that list and attaches it to cityListView, and the item click listener is set up afterwards either way. The adapter's name and location do not follow the convention of keeping adapters in com.solmerio.mivemex.adapter. I am moving it there as SelectedCityAdapter, instead of leaving a private or nested class inside the activity, so other screens can reuse it and the activity stays small.

In this file that means importing the adapter from its package, changing the field's type, and changing the construction call. The constructor still takes a context and a List<String>, so the chinaList null guard and the click handling stay as they are. The new adapter class has to exist with that exact signature. I also still need to search for any other references to the old name and update them. A quick check should confirm that the list fills with chinaList entries and that tapping an item still works.